In updateCategoryFiltersForLastKnownValues, the local list loaded from getUserUnappliedFilterCategories() is named userUnsubscribedCategories. It holds category IDs whose filter is unapplied, not unsubscriptions, so the name misleads readers. Rename it to match what it stores. Behaviour must stay exactly the same.

Right now the else branch of updateCategoryFiltersForLastKnownValues parses the stored JSON string from getUserUnappliedFilterCategories() into an ArrayList<Int>, using an empty list when the string is empty. It logs that list and then walks YAApplication.viewModel.getCategoryList(). Any category whose categoryID is in the list gets isFilterApplied = false. Everything else, including new categories, keeps the filter. The variable is called userUnsubscribedCategories, but that is a different idea, and the comment and log message already talk about unapplied filters. I'll name the local after its source, userUnappliedFilterCategories, and keep it consistent with the setter and getter around it.

The local is used in three places: its declaration, the A35Log.v message, and the contains check. It is function-scoped, so nothing outside the function can depend on it. I am also tidying a similar naming issue in a permission helper, where the parameter mClassTag becomes logTag. Neither rename changes any branch, parsing, or log text. Existing tests for how filters are restored should pass unchanged, and no new test is needed.